Many Robolectric screen tests wait for text by hand-rolling the same loop: a wall-clock deadline, a main-looper idle, and a short sleep. The copies differ slightly in timeout and idle step. Each test should wait through one shared helper, so the tests read simply and behave the same way.

In ColumnActivityTest, after the activity is set up, the code sets a deadline 10_000 ms out. Until ScreenText.of(activity) contains "长沙地铁新线路试运行" or the deadline passes, it loops: call ShadowLooper.idleMainLooper(), then sleep 20 ms. The assertion after the loop reports the screen text. The same loop appears in the card tests, in ComplaintHotlineTest, in ReadHistoryTest and in XinHuNanHaoFollowPageTest. ReadHistoryTest idles in 50 ms steps, and the follow page test waits 20_000 ms. Over time these copies drift apart.

I'll add one helper in testsupport, next to ScreenText. Wait.until takes a condition, with an optional idle step as ReadHistoryTest needs. Wait.forText is a shortcut over ScreenText.joined. Here the check uses ScreenText.of(...).contains on a single string, not joined, so I keep the condition form with the exact same predicate. The helper should not throw on timeout: the existing assertTrue stays and still prints the screen on failure. I still need to check that the helper's default timeout suits the follow page, which allowed 20 seconds. Once ShadowLooper is no longer used here, its import goes.